The chat-room tests cover gifts and a few refusal rules, but several everyday behaviours have no coverage. Sending a text message is untested: it should appear in its bubble and be stored on the server. A pull-to-refresh should pick up messages that arrived without a push. A paying user's first message in a new room should ask for confirmation, then charge points and send. Deleting a room should close and empty it. An empty message should never be sent. Separately, the tests read server-side user fields through their own lookup instead of the shared backend helper.

ChatTest drives the chat room on a simulated device against a test backend. Today it has its own private helper, `user(int no)`, which fetches `Backend.state()`, walks the "users" array and returns the matching JSONObject, or null if nothing matches. The gift tests then call `getInt("user_point")` or `getInt("user_cash")` on the result. That duplicates work the backend helper already does, since other tests call `Backend.user(no, key)`. I will switch the three call sites to `Backend.user` and drop the private lookup along with the JSONArray and JSONObject imports it needed. A missing user then fails inside the helper rather than as a null dereference in the test. The balance checks stay the same: 2000 and 52000 + 900 after the gift, and 5000 after the refused gift.

The larger gap is in behaviour. The suite has nothing for the plain send path. In `sentTextIsShownAndStored` I open the existing room, type into `et_chat_message`, and tap `btn_send_message` with `tapLater`. The input is emptied only when the reply comes back, so I wait for two things together: an empty input and a view carrying the sent text. Then I assert the server has 3 messages between users 1 and 2, using the existing `messagesOnServer`. The seed already has two, which is why the new empty-message test expects the count to stay at 2.

For pull-to-refresh, I post a message through `Backend.api(1, "sendChat", ...)`. That sends no push to user 1, so after a `device.pump()` the text must still be absent. Only after `device.pull("message_list")` may it appear. The null check before the pull is what proves the refresh does the work rather than a push.

The first-message charge is the easiest to get wrong. In a new room, user 1 → user 3 (`openNewRoom`), sending must first raise an alert titled with `R.string.chat_start_point`. Nothing may be on the server while that dialog waits: zero messages. Only `alert_btn2` sends the message. After that I check one message on the server, the payer's points at 4900 via `Backend.user`, and the on-screen balance in `txt_name` reading "4,900". Checking both the server and the label catches a UI that forgets to refresh the balance.

Deleting the room goes through `layout_invite`, which probably carries the delete action. Afterwards the chat screen must close (`chat() == null`), the `chat_deleted` toast must show, and the server must hold zero messages for the pair. The chat-rooms tab underneath should reload its `photoList` adapter down to zero rows. I grab the ListView after the room closes so I wait on the live list.

The empty-message rule can't be proven with an immediate server check, because a wrongly sent request could still be in flight. So after asserting the `input_message` toast, I wait a fixed second with `device.waitFor(1000)` before asserting the count is still 2. That is a bounded, deliberate delay, not a polling loop. Everything else uses `waitUntil` with the suite's LIMIT so the tests don't depend on timing.